The generated ViewBinding classes for the VIP screens (VipNewActivity, VipNew2Activity, VipNew3Activity, VipADActivity and others) depend on helper classes in an `unnamed` package for view lookup and click listeners, rather than on the ButterKnife library the project already uses for `butterknife.Unbinder`. This leaves the binding code split between the real library and a parallel set of helpers that we must keep working on our own. We want all these bindings to run on ButterKnife's own internal support classes. The views found, the fields set and the click routing to `onClick` must stay exactly as they are.

Today the VipNewActivity binding constructor finds its views through `ButterKnifeFinder` from the `unnamed` package. It uses `findRequiredViewAsType` for tvPrice and tv_contract, `findRequiredView` followed by `castView` for the three plan buttons, and a bare `findRequiredView` for btn_pay, which is a click-only binding. Each clickable view gets an anonymous `ButterKnifeClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so the file mixes the real library with a lookalike helper layer.

The cause is simply that the finder and the listener live outside ButterKnife. The library already provides the same things as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with matching method names and the same `doClick(View)` override point. So the fix is to swap the two imports and rename the call sites. I'm not going to rewrite these classes against plain `findViewById` and `View.OnClickListener`, even though the code structure would allow it. That would drop the descriptive "field 'x' and method 'onClick'" strings, which the library uses to report a missing required view. It would probably also lose the debouncing of rapid double taps, and that matters on a pay button. Keeping the library's own types also leaves the classes looking like what the annotation processor normally emits.

The edge cases are mostly about keeping behaviour identical. The description strings and the `R.id` values must stay character-for-character the same, and so must the order of lookup, cast and listener assignment. The `day1View`/`day2View`/`day3View`/`payView` fields must still hold the same views so that unbind can clear their listeners. Listener parameter names differ between files (`v`, `p0`, `clickedView`). That is harmless, and I'll leave those names alone rather than churn them. One behavioural difference does appear if the old `ButterKnifeClickListener` did not debounce: the new listener is probably debounced. A second quick tap on btn_pay or a plan button would then be swallowed, and that seems desirable. Whatever unbind does with the saved views still needs a look, in the part of each file below the constructor.

The same swap has to happen in every binding that imports from `unnamed`. That includes VipNew2Activity, including its tvVipTitle lookup and btn_pay binding, VipNew3Activity with its extra price fields, VipADActivity with iv_ad and iv_back, and probably more beyond these. Once no file references them, the `unnamed.ButterKnifeFinder` and `unnamed.ButterKnifeClickListener` classes can probably be deleted. I should grep for remaining users first, and confirm that the ButterKnife dependency version actually exposes `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick`.

A test should inflate each VIP layout and bind it. It should assert that every annotated field is non-null and of the declared type. It should perform a click on each bound id, including btn_pay and iv_back, and check that `onClick` receives that exact view. It should check that after unbind the fields are null and clicks no longer reach the target. A binding against a layout missing a required id should fail with a message naming the field, so the description strings stay meaningful.